Several names in the Order class say something other than what the code does. The Jackson setter for "is_tarjeta" is called setProductPrice, but it only records whether payment is by card. The parameter of setBaseball is called checkin. The list of matched feedback questions in setResponsebyId has an unclear name. Readers are misled about what these members touch. I want these names to match their purpose, with behaviour, JSON mapping and public signatures left exactly as they are.

Here is what the code does now. setBaseball stores its Boolean argument in isBaseball, but the argument is named checkin. setResponsebyId walks the given questions and keeps each one whose id, compared as text and ignoring case, equals one of the Integer ids. It then clears the selected flag on every answer of the kept questions and stores that list as the response. The list is called questionsforCko, and that name tells a reader nothing. The private method annotated @JsonSetter("is_tarjeta") is named setProductPrice, yet all it does is call setPaymentMethodIsCard with whether the string equals "1". A reader looking for price handling would be sent the wrong way.

Renaming is enough here. The parameter becomes baseball, the list becomes matchedQuestions, and the setter becomes setIsTarjeta. I am not restructuring or moving the logic, because every one of these is a local or private name. The JSON property name comes from the explicit @JsonSetter annotation, so renaming the method should leave deserialization of "is_tarjeta" unchanged. I still need to search the class for any other call to setProductPrice, and for anything that looks the method up by name through reflection. The quirks described in the comments stay as they are for now: duplicate ids add a question twice, a null id throws, and a null answer list throws. Fixing any of them would change behaviour, and this work is about naming only. The same kind of renaming goes on in a few sibling model classes.

A test should check that deserializing an order with "is_tarjeta" set to "1" marks the payment as card, and that any other value does not. It should also check that setResponsebyId stores the same matched questions as the response as before, in the same order, with their answers deselected.